The cinema name and play time headers in the schedule screen come out far larger than intended, especially on high-density phones. They are meant to be only slightly bigger than normal text. Separately, in the rows of shows listed by time, the three columns (cinema name, price, memo) are laid out inconsistently because their weights don't match the row's total. The headers should be only modestly enlarged, and the columns in each row should split the width cleanly.

Right now the code reads `getTextSize()`, which returns the size in raw pixels, adds 6, and passes the result to the one-argument `setTextSize`. That overload treats its value as scaled pixels, so the pixel value is scaled by density a second time. On a dense screen the header text ends up several times the intended size instead of just a bit larger. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. Then the current pixel size plus 6 pixels is applied as is, and `cinemaName` and `playTime` both get that treatment. I could instead convert the pixel value back to sp, but stating the unit explicitly is simpler and clearer. One thing to keep in mind is that 6 raw pixels looks smaller on dense screens than on low-density ones. That is a mild difference, not a blow-up like today.

In `appendRow`, the comment already notes that the column weights 3, 3 and 4 add up to 10, while the row's weight sum is set to 9. Setting the weight sum to 10 makes the columns split the row exactly in proportion, and I will update the comment to match. Other places in the project probably use the same `setTextSize(getTextSize() + n)` pattern and still need a look. A check should confirm that the header's `getTextSize()` equals the default size plus 6 px, and that a row's weight sum equals the sum of its child weights.